The price alert list crashes when a pending alert has no creation timestamp; it should show empty time text instead. Also, a price with a small non-zero fraction is shown with ".00", hiding its real value; it should show the actual number.

For a pending alert, timeValue comes from getTimeAgo when createdAt is set. When createdAt is null it falls back to "". The next statement casts timeValue to Pair<*, *> whenever the alert is not triggered, so that "" throws a ClassCastException. The comment above already warns that "" must not reach the cast, but nothing prevents it. The simplest fix that keeps the cast is to fall back to Pair("", ""), so both the sub text and the time come out empty. A triggered alert still uses "" and never reaches the cast. I also reword the comment to match.

In the value formatting, a zero fraction prints the whole part. A non-zero fraction in that branch, probably one below 0.1, goes through String.format("%d.00", whole), which drops the fraction and reads like a round number. Using value.toString() shows the real price. Tests should cover a pending alert with null createdAt (no crash, empty sub and time) and a value such as 2.05 not rendering as "2.00".